The callbacks in the fragments package, including the content pattern updater that replaces a pattern in the pattern screen and its segment holder, are built on helper types from the `unnamed` package: a lambda base class, a callback interface, a pair-like value and an equality helper. The rest of the Kotlin-facing code works with standard Kotlin function and pair types. These callbacks should accept and behave as ordinary Kotlin one-argument functions taking a Kotlin pair, so callers can pass them around and invoke them without special adapters.

Today `ContentPatternUpdater` extends `LambdaBase` and implements `ResultCallback`. Its `invoke` casts the argument to `DateValue`, reads `first` as the `ZPlatformContentPatternData` and `second` as an optional `Integer` index. When it has to search for the pattern, it walks the items and compares unique ids with `Checks.areEqual`. Because of this, anything that builds the argument as a Kotlin `Pair`, or expects a `Function1`, cannot use this class directly. A `Pair` argument would fail the cast to `DateValue`, and the class is not a `Function1` to begin with.

I will move the class onto the standard Kotlin runtime types: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, cast the argument to `kotlin.Pair`, and use `Intrinsics.areEqual` for the id comparison. The `unnamed` imports go away. I could instead convert between the two pair types at each call site, but that only spreads the glue around. Changing the callbacks themselves keeps one convention. The control flow stays the same: use the index when one is present, otherwise search by unique id, with -1 meaning not found.

The sibling callbacks in the same package need the same treatment, or they will still expect `DateValue` while their callers pass `Pair`. That covers `ViewRefreshLambda`, `AdapterPatternUpdater`, `ItemRefreshHandler`, `DispatchItemClick` and `ContentPatternClickLambda`. `NavigationEntry.callback` is read as a `ResultCallback` in `DispatchItemClick`, so its declared type probably has to become `Function1` too, which still needs a look. A test should invoke the updater with a `Pair` holding a pattern and an index, and again with a null index. The second case checks that the unique-id search still finds and replaces the matching pattern.